When several parse threads run, each thread's SAX parser can be built from, or configured on, a factory that another thread has just replaced, because they all share one static factory. Each thread needs to keep its own configured factory so parsing is predictable under concurrency.

Right now the ParseThread constructor assigns a fresh SAXParserFactory to the static SplitXML.factory. setFactoryFeature then writes features onto that static field, and run() later calls factory.newSAXParser() on it. If a second thread is constructed between those steps, the first thread's features may land on the other thread's factory, and run() may build its parser from whatever factory was assigned last. Each thread is meant to own its factory, but the static slot lets them overwrite each other.

I'll give each thread a private final parserFactory that the constructor creates, and use that in setFactoryFeature and run(). I'll keep assigning SplitXML.factory, because other code probably still reads it and removing it would need a look first. Making the static field synchronized or thread-local would be more intrusive than simply holding the reference per thread. The handler field is still shared the same way; that is separate. A test should construct two threads back to back and check that each parser comes from its own factory with the features set.